A user can't choose the Evernote notebook a shared note goes into. A share always lands in the default notebook, whether the Evernote client saves it or the note is created directly. The only way to target a notebook today is to call the lower-level Evernote API yourself, and that skips the normal share flow and its listener callbacks.

The wanted outcome: a caller sets a notebook display name on Evernote's share params (`notebook`) and shares as usual. If a notebook with that name exists, the note goes there. If not, the notebook is created, and later shares reuse it. This must work both when the client is installed and when it isn't.

Right now `Evernote.doShare` builds the content list from the text and local image. If the client is installed, it calls `api.shareNote(getContext(), l, null, null, title, content, tags, false)`. Otherwise it calls `api.createNote(getContext(), null, null, title, content, tags, false)`. The two nulls are the stack and the notebook name, so the find-or-create notebook logic in the API is never reached from a share. The existing tests work around this by calling `EvernotePlatform.createNote` and `shareNote` directly. That covers the API but not the path users actually take.

Adding a notebook field to `Platform.ShareParams` would put an Evernote-only concept on every platform. I'll nest an Evernote `ShareParams` that extends it, with a public `notebook` field. `doShare` reads the field only when the params are that subtype, so plain `Platform.ShareParams` still passes null and keeps today's behaviour. Once a nested class named `ShareParams` exists inside `Evernote`, the bare name resolves to it. That means `doShare` and `filterShareContent` must refer to `Platform.ShareParams` explicitly so they still override the base methods. Other unqualified uses in the class probably need the same check. I'll leave the stack null, since the user-facing need is the notebook name only.

The tests should go through `evernote.share`. In the non-client test, sharing the same params twice should produce "complete 8" each time. Afterwards there should be exactly two notebooks, probably the default plus the new one, with the second named "Trips". Both notes' notebook guid (field 11) should equal that notebook's guid, and so should `notebookGuid` in the reported result. Together these show the first share creates the notebook and the second finds it. In the client test, the started intent's `NOTEBOOK_GUID` extra should be the Trips guid. The old direct-API test no longer needs `throws Throwable` or the `ArrayList` import.